In LineageBuilder's parseProperties, the names are misleading. The parameter holding the JSON schema whose "properties" are read is called `dataset`, even though the method also takes a separate `parentDataset`. The array branch's local list is called `properties1`. Readers confuse the schema with the dataset and have trouble following the array-item logic. Rename these for clarity without changing behaviour.

parseProperties reads a list of property objects from a JsonObject parameter named `dataset`. It also receives a real `Dataset parentDataset`, so the JsonObject name suggests a dataset when it is really a schema-like JSON object with a "properties" field. I'll rename it `schema`. It is used once at the top, in the ParseContext.getObjects call, and any other uses in the method body need checking so they are renamed too. Callers pass it by position, so they don't change. The javadoc above the method should also be checked in case it refers to the parameter by its old name.

In the array branch, `properties1` holds the array's own "properties". The rule is that if there is exactly one entry and it has no "name", that entry describes the items and is used as `propertyItem`; otherwise the array property itself is. I'll call the list `arrayProperties` so it is clearly distinct from the outer `properties` loop list. The condition, its size-equals-one check and the fallback stay exactly the same. This is purely a rename, so existing tests are enough. No new test is needed beyond confirming they still pass.